The receive-file screen still casts the results of findViewById to Button before attaching click listeners. Lint flags these as redundant, since the listener only needs a View. The accept and reject handlers should stay as they are, with the casts gone and the build warnings cleared.

In ReceiveFileActivity, onCreate looks up receive_file_accept and receive_file_reject and casts each to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing. Lint reports it as a redundant cast. The TextView cast for receive_file_info is different: setText needs a TextView. I leave that one alone unless the generic return type of findViewById covers it, and I won't change it here. Once the two button casts are gone, the android.widget.Button import has no other use in this file, so it goes too.

The same cleanup is going through other files, where assignments rely on findViewById's generic return type. That points to a compile SDK where the generic signature exists. Behaviour doesn't change: the listeners, the background thread on accept, finish(), and request.reject() all stay the same. There is no logic to test. A clean build and lint run, plus tapping accept and reject once, is enough.